The whitelist sampling in the HTTP recorder works backwards. A whitelisted host is meant to be recorded at the ratio configured for it, but today a low value makes recording almost certain and a value of 100 never forces it. That is the opposite of the performance and resource ratios next to it, so anyone tuning the whitelist gets the reverse of what they asked for. The whitelist ratio should behave like the other rates: 0 never forces a record, and 100 always does. The recorder must also keep reading the error switch, excluded hosts, whitelist, sampling mode and ratios from the settings object.

Today the recorder works in a fixed order. It first prepares an error entry if the HTTP error switch is on. It then normalizes the URL and checks it against the excluded hosts. Next it walks the whitelist, where a host hits when `set.getValue() < StatUtils.randomInt(100)`. If there is no hit and sampling mode 1 is on, it draws a number and compares it with the resource ratio or the performance ratio, depending on the URL suffix. Those two comparisons both read "draw < ratio". The whitelist check reads "ratio < draw", which inverts its meaning. If `randomInt(100)` yields 0 to 99, as it probably does, a whitelist value of 100 can never hit and a value of 0 hits about 99 times in 100.

The fix is to swap the operands to `StatUtils.randomInt(100) < value`, which matches the other rates, and to update the comment so it describes that. I prefer this over changing the meaning of the configured number, for example treating it as an exclusion percentage. The server-side ratios are all "percent recorded", and a value that means the opposite in one place would keep confusing people. The host match on `tempURL2.getHost()`, the break on the first hit, and the fallback to ordinary sampling all stay as they are.

In the same pass the settings accessors get the names the settings object exposes now. These appear to follow the server's keys, judging by the settings JSON the test support feeds in (`httpErrorSamp`, `resratio`, `noresratio`). So the recorder reads `httpErrorSamp`, `getBlackUrlList()`, `urlWhiteList`, `isSamplingMode(1)`, `resourceRatio` and `perfRatio`. I still need to check that the settings class really declares these, that `resourceRatio` and `perfRatio` are filled from `resratio` and `noresratio`, and that nothing else still uses the old names. The suffix check for static resources is unchanged, so a query string after the extension still counts as a regular request.

A test should start the SDK with the test support and set the performance and resource ratios to 0. It should then check that a request to a whitelisted host with ratio 100 is always recorded, and that one with ratio 0 never is. Several draws for each case would make the assertion meaningful. It should also confirm that an excluded host is never recorded even when it is whitelisted, and that with the ratios at 100 and no whitelist, both resource and non-resource URLs are recorded.